In the title bar, when a right-side button is given text but no icon (resource id 0), its label shows up tiny. It is sized at 14 raw pixels, so it looks far smaller than other 14sp text, especially on high-density screens. This affects all three right buttons. Text-only right buttons should show their label at a normal 14sp size that scales with screen density and the user's font-size setting.

In each of the three right-button setters of TitleBarView2, when resId is 0 the icon view is hidden and the text view gets setTextSize(TypedValue.COMPLEX_UNIT_PX, 14). Passing COMPLEX_UNIT_PX makes that literal 14 mean 14 physical pixels. On an xxhdpi device that is a fraction of the intended size. The intent was clearly 14sp. The same bug is copied into rightBtnTextView, rightBtnTextView1 and rightBtnTextView2, so all three need the fix.

The simplest correction would be switching the unit to COMPLEX_UNIT_SP. Instead I'll keep the PX unit and convert with ScreenUtil.sp2PxInt(mContext, 14), which the project already has. That probably matches how sizes are computed elsewhere in this view. The non-zero resId branch is not touched by this fix, and what text size it ends up with still needs a look. A test should set a text-only right button on a device with density above 1 and check that the text view's textSize equals the scaled sp value, not 14. It should do this for each of the three buttons.